AlarmService launches AlarmServiceActivity with a "dialog_options" extra set to bare integers from 1 to 5, and it starts itself in the foreground with the literal notification id 131313. Nothing at these call sites says which number means which dialog, or where the id is meant to be shared. A mistyped or reordered number would open the wrong dialog with no warning. The service should say which dialog it asks for by name, defined once next to the activity that reads it, and it should use one named notification id. Behaviour should stay the same.

Right now showDialogEnableGPS, showDialogBadAccuracy, showSMSSendingError, showSMSSededOK and showDialogNoLocation each build an intent for AlarmServiceActivity. Each puts a different literal (1, 2, 3, 4, 5) under "dialog_options" and sets FLAG_ACTIVITY_NEW_TASK. The two SMS ones then call stopSelf. The foreground notification goes through startForeground(131313, ...). These values only mean something because the activity's switch on "dialog_options" happens to agree with them, and nothing ties the two ends together. The same cleanup is running across the project: shared-preference modes, scroll states and the rater's run thresholds are all moving to named constants.

I'm putting the dialog codes on AlarmServiceActivity itself as DIALOG_ENABLE_GPS, DIALOG_BAD_ACCURACY, DIALOG_SMS_SENDING_ERROR, DIALOG_SMS_SENDED_OK and DIALOG_NO_LOCATION, since that class is the consumer and owns what the codes mean. I'm not keeping a private copy in the service, because that would just be a second list that can drift. The notification id goes to IDS.NOTIFICATION_ID so that anything else posting or cancelling that notification can use the same value. I still need to check whether other code refers to 131313 directly.

The constants must keep the old values (1–5 and 131313). Otherwise existing behaviour changes: any pending intent carrying an old code would open the wrong dialog, and the foreground id would differ from whatever else uses it. I'll also make the activity's own switch use the same constants, so both ends read the same names. A test should pin down that each show method sends the extra value the activity maps to the matching dialog, and that the foreground notification id stays unchanged.